On the query screen, when loading the form fails, the user has no way to retry without leaving the screen. Also, after an error or status message appears, the form from the previously selected city stays on screen, which is misleading. The user should be able to retry loading the form for the current city, and a non-zero error should clear the stale form.

Right now `showError` only hands the code and message to `errorDialog.showStatus` and leaves whatever form is on screen. If the user switches city and the query for the new `adcode` fails, the old city's form stays visible under the status, as if it belonged to the new city. There is also no retry action, so the user has to change city or leave the screen to trigger `presenter.queryForm` again. I plan to use the layout's `bt_refresh` button. The layout change probably goes in another file. I'll add it to the click handling in `onClick`, where it calls `presenter.queryForm(adcode)`, so a retry always targets the city currently selected.

For clearing, I reuse `showForm` and pass an empty `ArrayList<FormDataResponse.DataBean.FormBean>`. That keeps a single path for rendering forms and avoids a separate reset method. I only clear when `code != 0`, because code 0 presumably isn't a real failure and shouldn't wipe a valid form. I still need to check that `showForm` handles an empty list cleanly. A test should check two things. First, a non-zero error leaves no form fields visible. Second, tapping refresh calls `queryForm` with the current `adcode`.